On the bill screen, the two-tab header (details and monthly bill) lays out wrong. The "monthly bill" tab should fill the right half of the white tab bar, and the dark underline marking the selected tab should sit on the bar's bottom edge. Today they appear to end up near the top-left instead. The tabs should look correct and line up on every screen width.

In the header, centerGroup is screen-wide and dp(40) tall. It holds two half-width buttons, 3001 and 3002, plus a small line view that marks the active tab. The second button calls hfSetRight(1) and the line calls hfSetBottom(1), both with integer literals. Elsewhere in the project an int goes to these setters as an absolute pixel coordinate, such as hfSetRight(infoGroup.getWidth() - dp(25)). Fractional values like hfSetCenterX(0.25f) or hfSetCenterX(0.5) position a view relative to its parent. So the literal 1 probably resolves to the pixel overload. That puts the button's right edge and the line's bottom edge at one pixel, not flush with the parent's right and bottom.

The fix I prefer is to pass 1.0 so the relative overload is chosen. I could compute centerGroup.getWidth() or dp(40) by hand, but the relative form matches the hfSetCenterX(0.25f) call beside it and does not depend on sizes being set first. I still need to check that a double overload exists, not only a float one, and that it means "fraction of parent". I should also look at the click handler that moves the line between tabs, and search other screens for the same integer-literal mistake. A layout check should confirm that button 3002 spans from half the width to the full width and that the line's bottom equals dp(40).